The download request verifies a finished file's MD5 with its own private hashing routine. The same streaming MD5 logic is also written out again inside the utilities class, where it fingerprints the app's APK for the logs. Both checksums should come from one shared implementation, so the two paths cannot drift apart in format or behaviour and there is only one place to fix.

Right now `DownloadRequest` has a private static `md5(File)`. It reads the file in 8192-byte chunks into an MD5 `MessageDigest` and formats each byte with `%02x`, which gives lower-case hex. The result is compared case-insensitively against `mMd5`. On a mismatch the file is deleted and an `IOException` is thrown. `Utils.getFileMD5` does the same streaming work, but it hashes the package code path, uses its own `toHex`, and only stores the result in `fileMessage`. I'll pull the hashing into a public `Utils.fileMd5(File)` that throws on failure and returns `toHex(digest.digest())`. `getFileMD5` will call it and keep its own catch-and-log. The download check will call it and drop its private copy, along with the `FileInputStream` and `MessageDigest` imports that only that copy used.

Putting the helper in `Utils` is better than moving the download version there, because `Utils` already owns `toHex`. One thing I still need to confirm is that `toHex` produces two hex digits per byte, including a leading zero. If it doesn't, checksums with small bytes would stop matching. The comparison is case-insensitive, so letter case doesn't matter, but lower case is what I'll document. A test should hash a known file and assert the expected lower-case string, including a byte below 0x10. A second test should check that a mismatched download still deletes the file and throws.